The cloud-sync logging calls pass a bare magic number, 3, as the log level, for example in DebugURLFactory.get. A reader has to know that this means debug. The level should be stated by its Android name so the calls read clearly and are easy to check and keep consistent across the sync code.

In DebugURLFactory.get, both calls to NoteLoggers.notesCloudLogger.log pass 3 as the level. One logs the operation and type. The other logs an unknown module name before returning null. The number 3 is Android's debug priority, so switching to Log.DEBUG does not change behaviour, only readability. I need to import android.util.Log here. The same literal appears in the release URL factories, SyncDataProvider, the todo and note strategies, and RecurrenceMatchIdManager, so I'm replacing it there too rather than fixing one file. One call uses NoteLoggers.untitledLogger instead of notesCloudLogger, and it gets the same treatment.

I considered a private constant per class, but the framework constant already names the level and avoids duplicating it in every file. The messages and the routing on "todo", "richnote" and "note" stay untouched. A test only needs to pin down that the logger still receives level 3 and the same messages. I'll still scan for any remaining literal levels in other sync files.